ConditionalContentLambda still depends on the Compose and Kotlin runtime classes Function3, Modifier and Unit through imports. The sibling content lambdas in the package no longer do. The class should be typed against the project's own three-argument callback, modifier and unit types, like its neighbours. It should build against the same set of types and keep its conditional sync-status rendering and padding behaviour.

Right now the lambda implements the imported Function3, casts its first argument to the imported Modifier, and pads with Modifier.DEFAULT.modifier. It returns Unit.INSTANCE. The related lambdas, such as SearchSuggestionsList and NoteListContent2, now implement TriFunction, cast to Modifier3, use Modifier4 for companion values and return UnitValue.UNIT. Keeping this one on the old imports leaves the package split across two sets of types. Invoke callers probably expect the same interface throughout.

I'll drop the four imports and implement TriFunction. I'll cast the scope to Modifier3 and keep the getClass() call, so a null modifier still throws. The padding base becomes Modifier4.DEFAULT.modifier, and the return becomes UnitValue.UNIT. Composer stays in use unqualified, which works only if a Composer type resolves in this package after the import goes. That still needs a look. NoteListContent2 and SearchSuggestionsList do the same, while LayoutContent switched to pzc. I won't rename Composer.
The gating condition on n & 1 and (n & 0x11) != 16 stays as is, and so does the branch for an empty list with enabled. A test should check that a null modifier still throws a NullPointerException and that invoke returns UnitValue.UNIT. It should also check that the empty-and-enabled case still applies the 12.0f padding.